The composable bodies in this screen, and in the sibling screens built the same way, check their scope parameters and compare stored hashes through a helper class, h3.j_2, whose name says nothing. Anyone reading a call such as h3.j_2.e(itemScope, "$this$item") or h3.j_2.a(composer.H(), hash) has to look it up to learn that it is a null check or an equality test. I want these calls to read as what they are, with the same behaviour, so the composition code is easier to review and maintain.

Right now every lambda branch in ShieldItemsContent starts by casting its three arguments. It then calls h3.j_2.e on the scope with a label such as "$this$Group" or "$this$item". From the call shape and the labels, this is probably a parameter null check that names the missing receiver. Further in, at each layout node, the code writes the hash via A.d0_2.w only when composer.O is true or when !h3.j_2.a(composer.H(), hash) holds, so h3.j_2.a works as an equality test between the stored value and the current hash. The code does nothing wrong. The trouble is that neither name tells the reader what it does.

I plan to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the scope checks and Intrinsics.areEqual for the hash comparisons. The bodies already depend on Kotlin-shaped types, such as the boxed Number for the changed flags and the "$this$" receiver labels, so the Kotlin runtime is probably on the classpath already. I still need to confirm that, and that kotlin.jvm.internal.Intrinsics resolves, before relying on it.

I considered two other options. One is to rename the methods of h3.j_2. The other is to switch to java.util.Objects.equals and Objects.requireNonNull. Renaming keeps an extra indirection that every screen still has to route through. The Objects calls differ in small ways: requireNonNull takes a message rather than a parameter name, so the exception text would change. The Intrinsics pair is what these checks conventionally compile to, so the meaning stays closest.

The edge cases are about keeping behaviour identical. composer.H() may return null or some sentinel on a first pass. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. Before swapping, I need to check that h3.j_2.a does the same and does not compare by identity, because otherwise the hash write could fire more or less often. For the null check, I need to confirm that h3.j_2.e throws the same kind of exception with the parameter name in the message. The skip guard, (changed & 0x11) == 16 && composer.x(), leading to composer.N(), stays as it is. So does the composer.O short-circuit that forces the write on first creation.

The same pattern appears in EventHistoryContent, AppAccessLambda and SummaryContent3, among others. AppAccessLambda also checks the app report under the name "r". Each file needs the import and the same swap so the screens stay consistent. Once no caller is left, h3.j_2 may be unused. I'll check for remaining references before deciding whether to delete it, and I won't assume there are none.

A test should pin down three things. First, passing a null scope into a branch throws a NullPointerException whose message names "$this$item" or "$this$Group". Second, when the stored value equals the hash, A.d0_2.w is not called unless composer.O is set. Third, a differing value or a null stored value does trigger the write. Running a branch with changed equal to 16 and composer.x() true should still end in composer.N() and draw nothing.